The exception-handler package refers to React Native types by short, meaningless names (w_2, j0_2) instead of the real framework interfaces. It should implement the real package contract and view-manager signature, so it compiles against the actual React Native API and can be registered with the host's package list.

Right now ReactNativeExceptionHandlerPackage implements something called w_2. Its createViewManagers override returns a list of ViewManager<View, j0_2<*>>. Both come from imports whose names are unclear. The application's package list expects ReactPackage, and the same short names are being replaced with real framework types elsewhere in the project. So I am pointing the imports at com.facebook.react.ReactPackage and com.facebook.react.uimanager.ReactShadowNode. I am also changing the override's generic type so it matches ReactPackage's declared createViewManagers signature. A type alias that keeps the old names would hide the problem instead of fixing it.

The behaviour stays the same. createNativeModules still builds a fresh module list on every call, and createViewManagers still returns an empty mutable list. The comments and the ArrayList import stay. The host's getPackages, which now returns MutableList<ReactPackage?>, still needs a check that it accepts this class. A compile check plus a simple test would pin this down: the test asserts one native module and zero view managers.